The Hilt fragment base classes build their context wrappers by directly constructing `ViewComponentManager.FragmentContextWrapper`, an internal class of Hilt. This couples every fragment base to that class's constructor. Fragment context wrapping should go through Hilt's fragment-level entry point instead, so all the fragment bases stay consistent and the coupling is gone.

In this base fragment, `onGetLayoutInflater` wraps the inflater from `Y()` in a new `ViewComponentManager.FragmentContextWrapper` before calling `LayoutInflater.from`. The context-initialising method does the same to `super.getContext()`, but only while `contextWrapper` is null, so later attaches keep the first wrapper. The class imports `ViewComponentManager` for these two uses and for nothing else that I know of. I'm replacing both constructor calls with `FragmentComponentManager.createContextWrapper(..., this)` and switching the import to that class. The null guard stays as it is.

The same pattern appears across many fragment bases, so I'm changing all of them together. In a few of them the `ViewComponentManager` import may now be stale. In one of them it sits beside an existing `FragmentComponentManager` import and can go. The other files still need a look for leftover imports. Views inflated from the wrapped inflater should still be able to reach the fragment's Hilt view component. A test should pin that down, and it should also confirm that the wrapper is created only once across repeated attaches.